In the all-antiques feed, the load-more callback can fire before the first page of feed data has arrived. When it does, the list crashes instead of loading. Scrolling to the bottom early should just request the page for the selected tags, and it should never crash.

Right now the `onLoadMore(int i)` callback on `binding.rvFeed` dereferences `feedsData.isHasNext()` unconditionally. `feedsData` is probably assigned only when a page response is delivered. So if the list asks for more before that happens, for example on a short screen or a fast scroll, the call throws a NullPointerException. With no page delivered yet, we can't know whether another page exists, and the sensible action is to send the request. I treat a null `feedsData` like "has next" and call `viewModel.loadAntiquesByTags(getRequestHelper(), selectedTags, i)`.

The other route would be to bail out when the data is null. But the list might then never retry loading. The else branch stays as it is: it still appends the single type-1003 card and stops loading, and it is reached only with real data whose `isHasNext()` is false. The comment needs to mention the null case. A test should trigger `onLoadMore` with `feedsData` null and check that the request is issued with the given page and nothing throws.